The gallery screen's layout has been reworked and no longer has the included header. The observer that shows the gallery indicator still points at the old header view. The indicator should still appear only for the Gallery filter outside edit mode, now on the screen's control bar.

Today the observer shows includeGalleryHeader.headerIndicator (visibility 0) and returns only when three things hold: its outer check passes, the view model's editMode is not TRUE, and the fragment's mediaFilter is NavItem.Gallery. In every other case it sets the indicator to 8. With the new binding the header include is gone. The title observer now sets the activity title instead of a header text view, so this observer has to target a view that still exists. The control bar is the natural home. The restore-progress observer is moving to cardView, so controlBar is free and the two observers will not fight over one view.

I keep the decision logic exactly as it is and swap only the target view in both branches. Adding a header back just to hold the indicator would undo the layout rework. A null editMode still counts as not TRUE, so the bar shows in that case. A test should check three things: the control bar is visible for the Gallery filter, it is gone for other filters, and it is gone while edit mode is on.